The base module's jobs are only partly checked today. Search, web pages, region picking and agreements have tests. Sharing a product, picking a hospital for an address, and opening a worker's help document have none. The back icon in the base H5 browser also does nothing when tapped, so users can leave the page only with the system back key. The icon should close the page the same way it does in the other modules' H5 browsers. Each of the three untested jobs should be checked end to end against the test server, so regressions in these user paths show up.

The H5 browser test loads a page, presses back once while the page has history, and checks that the activity stays open. It then presses back a second time and expects the activity to finish. Nothing ever taps the on-screen back icon. In the base binding, setViewModel stores the view model with a comment that no expression uses it. It never marks itself dirty or asks for a rebind, and executeBindings attaches nothing to backButton. That is why the icon is dead in this module.

The fix belongs in the binding, not in the activity. I want setViewModel to set the dirty flag, notify BR.viewModel and request a rebind. Then executeBindings can attach viewModel.backCommand to backButton through ViewAdapter.onClickCommand, and attach a null command when there is no view model. That matches what the other modules' H5 browsers do. It also avoids a click listener set by hand in the activity that would drift from the shared pattern. In the test I replace the second system back with a click on binding.backButton. I then await isFinishing rather than asserting it straight away, because the command may run through the view model and not finish the activity synchronously.

For sharing, I sign in a fresh user and open the mall tab. I tap the blood pressure monitor and wait for its price, then tap the icon whose content description is the share label. The share dialog should show the product name. It creates a share record on the server, so I wait for the dialog's shareRecord field to be filled. I read it by reflection because no accessor exists, and I want to avoid racing the request. Then I check that the user's goodsShares record has an item for goodId 1. Tapping WeChat should hand a share with the Wechat platform and the product title to OnekeyShare. The URL should end with goodsInfo?id=1 and the item's recordDetailId, and the dialog should close. Finally, the GoodsListShareLink route, opened with that record's id, should list the same product. I still need to confirm that OnekeyShare exposes the last shown share in the test setup.

For the hospital address form, the first thing to pin down is the guard. Choosing a hospital before a city should toast the exact message asking for the city first. After that I pick 江西省, 赣州市 and 章贡区, then the hospital, building, floor and department in turn. Each level loads asynchronously, so I await each option before tapping it and idle the main looper between taps. The dialog should close, and the form should show the joined text with its two-space separators, trailing ones included. The form fields have no labels, only hints, so I need a small helper that finds a TextView by hint.

The help document job starts from a nurse's home, then 我的 and 我要协办. Some routes are opened without a context, so ARouter's static mContext has to point at the application first. I probably have to set it by reflection on _ARouter. The explanation page should show the title and load HTML containing the clock-in sentence through loadDataWithBaseURL. Its back control should finish it.

For isolation, the share and hospital tests each make their own user. The phone number is built from nanoTime so repeated runs don't collide. Server records are read under the store's lock and filtered by userId, so data from other tests can't leak in. The class comment should list the share, hospital and help-document jobs as well.